MyFinanBookingBean, the row model for the loan booking list in MyFinanBookingActivity, repeats nearly every field of MyBookingDetailBean, along with its getters, setters and the Agent holder. The two copies can drift apart whenever the booking response changes. The row should share one definition of those common booking fields and keep only what is specific to it: the Id and the loan type. Existing callers and parsing should keep working unchanged.

Today MyFinanBookingBean declares its own Id, ProductId, ProductName, Status, Amount, Years, CreateTime, City and LoanType. It also creates an Agent eagerly, so getAgent() is never null and its fields stay null when the response has no agent. Apart from Id and LoanType, this matches what MyBookingDetailBean probably already carries. So the booking row is really "booking detail plus Id and loan type", and the duplication is the only reason the two classes could disagree.

I plan to make MyFinanBookingBean extend MyBookingDetailBean and keep only Id and LoanType with their accessors. I prefer inheritance over holding a detail object as a field because callers keep calling getProductName(), getStatus(), getAgent() and the others directly on the row, so MyFinanBookingActivity and its adapter need no edits. A nested object would also change the shape the response parser expects. This follows the same move I'm making with SearchCommonAdapter and SearchFilterAdapter, which become thin subclasses of ChooseAdapter.

Some things still need checking. The parent must declare the same field names with the same capitalisation, so whatever fills these beans by reflection still maps the keys. The parser also has to pick up superclass fields. The parent must initialise its Agent eagerly, or getAgent() could start returning null and break callers that don't check. The parent's getters and setters should match the removed ones. It must not already declare an Id, or the row's Id would shadow it. A test should parse a sample loan booking row into MyFinanBookingBean and assert that every inherited field, Id and LoanType are filled. It should also check that getAgent() is non-null with null fields when the response has no agent.